Playing a sound through LocalMediaPlayer.playDescriptor leaves the AssetFileDescriptor open whenever playback starts successfully. It is only closed when something fails. Repeated playback can therefore pile up open descriptors. The descriptor should be released once the player has taken what it needs, not only on error.

Right now playDescriptor resets the MediaPlayer, sets its data source from the descriptor's file descriptor, start offset and length, then calls prepare() and start(). The descriptor is closed only inside the catch block. The doc comment says so: "closed only on failure". On the normal path it stays open until garbage collection, if that ever closes it. Since prepare() is synchronous, the player has already read what it needs from the source by the time it returns. So I can close the descriptor right after start() inside the try, and I don't need a finally that might close it twice.

If close() itself throws, control falls into the existing catch. That catch then tries its own cleanup on an already-closed descriptor, which should be harmless, though I still need to check it. The catch logic, including the odd ZipOutputStream instanceof check, stays as it is. I'll also update the doc comment to say the descriptor is closed after use or on failure. A test should confirm that after a successful call the descriptor is closed and playback still starts.